On the pay keypad, adding amounts such as ".7 + .1" shows a total that is off by a cent. The total should show the exact two-decimal sum, here "0.80". The amount should also use a dot as the decimal separator whatever the device locale, so totals display and parse correctly everywhere.

When the keypad works out the pay amount, it splits the expression on its operators and adds each piece with plain double addition, result += Double.parseDouble(...). Binary floating point makes 0.7 + 0.1 land just below 0.8. The "0.00" DecimalFormat then formats that value and can show it a cent low. That formatter, and probably the formatMoney helper in BigDecimalUtils, is also built with the default locale's symbols. On a device whose locale uses a comma, the amount would come out with a comma, which the rest of the payment flow probably doesn't expect.

The smallest fix keeps the loop and its double accumulator and does each step through BigDecimal.valueOf on both operands. valueOf uses the shortest decimal string of each double, so the step adds exact decimals and converts back once. I'd rather do that than add an epsilon before formatting. For the locale, I build both formatters with DecimalFormatSymbols for Locale.US. A test should tap ".", "7", "+", ".", "1" and expect tvPayAmount to read "0.80".